The data-binding classes look up their variable and field ids through several separate holders, such as `binding.BindingIds`, `ids.BindingIds` and `app.util.BindingIds`. The ids should instead come from the single `com.tortetec.consigner.BR` class. That keeps each binding's notifications and `setVariable` checks matched to the same numbering the rest of the app uses, and stops ids from drifting between holders.

This binding compares ids from `binding.BindingIds` in three places. `onStickyButtonChanged` sets dirty bit 0x1 only when `fieldId` equals the `all` id. `setVariable` accepts only the `demandCreation` id and casts the value to `DemandCreationResponse`. The demand-creation setter sets bit 0x2 and calls `notifyPropertyChanged` with that same id. If the holder's numbers differ from what callers pass, `setVariable` returns false for a real variable, or a property change goes out under the wrong id. I am pointing all three uses at `com.tortetec.consigner.BR`, keeping the plain import style this file already uses. One other file keeps fully qualified names, as it already used them. The logic, the dirty-flag bits and the cast stay the same; only the source of the ids changes.

The sibling bindings move to `BR` in the same sweep. Some of them use `_all` rather than `all`, so I need to check that `BR` exposes each field name each file references; that still needs a look. The old holder classes probably still have other callers to check before anything is removed. A test should confirm that `setVariable(BR.demandCreation, …)` returns true and sets 0x2. It should also confirm that an unknown id returns false, and that a change reported under `BR.all` marks 0x1.